DMABAExportacao spells out the full package path of DMABAExportacaoParam every time it uses it, in both setConfig overloads and in getConfig. This makes the signatures noisy and hard to read. Use the plain class name instead, without changing any behaviour.

Today the two setConfig overloads and getConfig declare their parameter and return type as br.com.prisanor.dmaba.dto.DMABAExportacaoParam. Nothing about the type or the logic is wrong. The full path is just clutter, and the same tidying fits alongside simplifying EmpresaDAO's queries to plain string literals. Shortening the name changes nothing at runtime: the method signatures and the three-argument overload's work on gerador and empresa stay the same.

For the simple name to resolve, the class needs an import of br.com.prisanor.dmaba.dto.DMABAExportacaoParam, unless one is already there. I still need to check the imports and the declaration of the config field. I also need to confirm that no other DMABAExportacaoParam is visible from this class's package or imports, because that would bind the short name to the wrong type. A test isn't really needed beyond a clean compile, plus callers passing the dto type still resolving to the same overloads.